The GET pingback sender is hard to read and maintain. It builds its HTTP request through single-letter members (a_2, a, b, c, j, k), and it calls QosMonitor.addCount, a name that does not match what the call does. Nobody can tell which field holds the URL, the method or the response type. I want this sender to read clearly while sending exactly the same request as today.

Today SingleGetSender reports to QosMonitor when it is enabled. It then creates an HttpRequest.a_2 builder and sets the User-Agent header through a(). It sets c to GET, a to the URL, j to false and k to Object.class. Each pingback parameter goes in through b(). The request runs through c().a(), and the result is logged when PingbackLog is on. The single letters hide the meaning. My reading is that j turns off automatic parameter addition and k sets the response type, but I should confirm both against the HttpRequest builder before naming them. The fix is to refer to descriptive names: a generic Builder with addHeader and addParam, the fields method, url, autoAddParams and responseType, and build().execute(). The QosMonitor call becomes sendQosMessage. The other request builders in the project are getting the same treatment, so these names must match what HttpRequest and QosMonitor expose.

Behavior must not change. The order of the calls, their arguments and the value false all stay the same, and the empty isAddNetSecurityParams branch stays empty. A test should check that a pingback produces a GET to the same URL, carries the same User-Agent, contains every parameter, and still triggers one QoS message with the arguments 0, 10 and 1.